The chat map list command still opens the map list for a player even when "Use Client map list" is switched off in the map list settings. Turning that option off should stop the command from doing anything, so that admins can really disable the client map list.

In the chat command dispatch, the map list branch checks only three things. The message must equal mlMapListMes[2], mlMapListMes[1] must be "true", and svc.inChallenge must hold. The enable flag in mlMapListMes[0] is ignored, and that is probably the "Use Client map list" checkbox. So with the checkbox cleared, "/list" still hides the call/map button and builds the list. The smallest fix is to require mlMapListMes[0] to equal "true" in that same condition. I keep it there rather than adding a separate early return, because the else-if order decides priority. If the branch no longer matches, a later branch with the same command string may now run, which is consistent with the existing comment.

In ActionTabTest, right after "/list" is shown to open manialink 16, I clear "Use Client map list" and assert that "/list" gets no reaction. Then I tick it again so the following maplistDB checks run in their usual state.